In the bookings history screen, tapping "加载更多..." bumps the page number before the request goes out. If that request fails, the page counter stays advanced, so the next tap skips a page and its bookings never show. A failed load should leave that same page to be fetched again on the next tap.

Today the footer's click handler in HistoryOrders does page++ and then calls loadData(). Both failure branches, onFaild and the else branch, only show the request_error toast, so page stays advanced. The next tap increments again, and that page's rows are lost. I'll roll page back with page-- in those two failure paths rather than moving the increment to after a successful response. That keeps the existing comment's model and leaves every success path as it is. The JSONException catch currently only prints the stack trace. I'll add the same toast there so a bad body is visible too, but I won't decrement there, because it is unclear whether the request counts as served.

The test in BookingsHistoryTest loads the first 20 rows. It then swaps history.mServer for a LocationServerModel pointing at 127.0.0.1 port 1, where nothing listens, taps the footer, and waits for the request_error toast. After restoring the real server, one more tap must bring the list to the full count and show "没有更多内容了...". That pins down that no page was skipped.